When a touch on the interference chart is cancelled instead of ending with a finger lift, no "touch ended" broadcast goes out. Listeners then think a touch is still in progress over the chart and stay stuck in that state. A cancelled gesture should end the touch the same way a lift does.

The container's touch interception sends an "INTERCEPT_ACTION_INTENT" local broadcast with the extra set to true when the first finger goes down. It sends one with false only on MotionEvent.ACTION_UP. Every other action sends nothing. When the system cancels the gesture, for example because a parent takes over the touch stream, the container gets ACTION_CANCEL and not ACTION_UP. The false broadcast is skipped, so receivers probably keep whatever they suspended during the touch, such as parent scrolling or paging.

The smallest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch. Both cases then build the same stop intent, and there is no second copy of that code. I also update the doc comment to say a cancelled gesture sends false. A test should confirm that a down followed by a cancel yields a true broadcast and then a false one, that up still yields false, and that a move yields nothing.